The location picker adapter's class name and its two setters, for footer visibility and selection mode, don't match what the calling screens use. Callers expect LocationAdapter2 with setShowFooter and setSelectionMode, so the build breaks. The names need to line up, with no change in how the list behaves.

Today the adapter lists office locations for selection, can show a footer row that asks for more data, and filters the current items by a typed query. Its two setters only assign the showFooter and selectionMode fields. The code around it is being moved to the names its callers already use, and this adapter's callers expect the class to be LocationAdapter2 with setShowFooter and setSelectionMode. The mismatch is the whole problem. The logic is fine.

I could keep the old names and add forwarding aliases, the way TaskListFragment2 exposes extra accessors. Here, though, there is a single class name and two trivial setters, so a straight rename is cleaner and avoids duplicate entry points. One thing to check is that showFooter and selectionMode stay non-public properties. If either were a public var, a hand-written setShowFooter or setSelectionMode would probably clash with the generated JVM setter. I still need to find and update every place that constructs the adapter or calls the old setter names. A test should build the adapter under its new name and confirm two things: setShowFooter(true) makes the footer row appear and setShowFooter(false) hides it, and setSelectionMode changes the selection mode. Filtering should behave exactly as before.